The audio service has collected defensive fallbacks that quietly hide bad data: playlists with no id are ignored, missing repeat or shuffle modes fall back to defaults, a track with no title is shown by its address, and an error message is built with an empty title. Together with the lenient parsing and extra track fields elsewhere, this makes malformed playlists hard to notice. The wanted outcome is a stricter model in which every playlist has an id, every track has a title and type, and broken input shows up at once instead of being covered over.

Right now the service guards nearly every access. onPlaylistLoaded returns early when the playlist or its id is null, and onPlaylistExpanded skips the removal in the same case. getRepeatMode and getShuffleMode fall back to the service's own repeatMode or to SEQUENTIAL when the playlist's field is null. onStartCommand handles a null intent, onError substitutes an empty string for a missing title, and the code that starts a track uses item.uri for nowPlayingText when the title is null or empty. These guards exist because the data layer currently allows nulls: track types come from a forgiving parser that guesses REMOTE or ASSET, the JSON and Parcel code write and read a null type, and optional fields like source, description, author, artist, album and year travel along.

The companion work tightens that data layer. Types are read with valueOf, the JSON reader uses getString for "type", the Parcel reader calls TrackType.valueOf directly, and the resource loader indexes titles and descriptions by position without bounds checks. Once those paths insist on complete input, the service-side guards mostly cover cases the model no longer admits, so I can take them out and let the service use the fields directly. I prefer this to keeping both layers lenient, because two sets of fallbacks make it unclear which default is the real one. The change is limited to dropping the guards; the rest of the service logic does not need to change.

The edge cases need care because removing a guard turns a silent skip into an exception. A null intent in onStartCommand is the one I am least sure about: whether the system can redeliver a null intent depends on the value this method returns, and I still need to check that before relying on it. onError now assumes currentItem is set whenever the player reports an error, and that ordering needs a look. Repeat and shuffle modes have to be set on every Playlist that reaches the service, including ones from the JSON reader, which no longer stores source. Because nowPlayingText comes straight from item.title, a track without a title will show nothing.

Tests should pin the stricter contract: a round trip through JSON and through the Parcel keeps uri, title, description and type; a playlist without a type fails instead of being guessed; and a service given a complete playlist reports its repeat and shuffle modes and shows the track title as the now-playing text.